Many GUI tests set a date field the same long way: they fetch the TextFieldData by name, keep it in a local, and call setValor inside an emEdt lambda. SGC1202Test is one of them. This boilerplate repeats across the suite and clutters each test. I want one short call that fills a named field on the EDT, so tests read as plainly as the other field helpers.

Right now SGC1202Test looks up txtNovaDataBloqLct with campo, stores it in a local TextFieldData, and wraps setValor(data("31/03/2001")) in emEdt. That is the only reason the file imports TextFieldData. The same pattern shows up in the SGC10xx, SCF and SPP tests. A shared helper, preencheCampos(tela, nome, valor), probably lives alongside campo and emEdt in Sessao. It can do the lookup and the EDT set in one call. It also accepts null, which SPP0322's blank-date test needs.

I prefer this to a date-only helper. The name and the value make it usable for any field type. In this file the change is to swap the two lines for one call and drop the now-unused import. The Button import stays because btnOkBloqueio is still cast. The test's assertions on the confirmation and success messages don't change. They check the messages, not that the date actually took effect through the helper.